The glass-break zone settings screen's presenter is out of step with the shared zone-settings code it builds on. That shared code has moved to a different device-id accessor, a different name for the LED-enabled field on the detector capability and item models, and a different subscribe entry point for the typed subscriber. The water-leak, passive-infrared and wireless-smoke presenters are being moved over in the same pass. The glass-break presenter should follow them so the module builds, with no change to what it does: loading, caching, showing the LED row, and saving item config.

Today the presenter reads the device id through `mDeviceId` everywhere. It uses it in `loadAll`, where it checks `CapabilityManager` for a cached glass-break capability, queues the capability request only on a miss, and always queues the per-zone item config. It also uses it in `onResult`, where it stores a fetched capability, and in the save path, which posts a `GlassBreakDetectorItemResp` through `subscribe` with an `Axiom2Subscriber<Any>`. The LED row reads `cap?.lEDEnabled` and `item.lEDEnabled`. The sibling presenters being migrated alongside this one now use `deviceId`, `LEDEnabled` and, apart from water-leak's `addSubscribe`, `subscribe2`. So the shared base and models have probably moved on, and this file would stop compiling or bind to the wrong members if I left it.

I'm keeping this a mechanical rename and not reworking the load or save flow. Every behaviour here is deliberate and documented in the comments: the cache-first capability, the always-fetched zone config, and the LED row showing in both config and non-config modes. None of that should shift. I considered adding a local alias for `mDeviceId` so the body stays untouched, but that only hides the drift from the other presenters. Matching them directly keeps the family consistent. The subscriber here is already typed as `Axiom2Subscriber<Any>`. Unlike the passive-infrared and wireless-smoke presenters, it needs no generic added, only the switch to `subscribe2`. I should check that `subscribe2` accepts this subscriber type and that its `onFinish` override is still honoured. The item-id 803 and the string resource stay as they are.

Edge cases are the ones the current code already handles. A null capability still means the LED row is simply skipped, because of the null-safe access on `cap`, and a cache hit still skips the capability request. Any remaining references to the old accessor or field name elsewhere in the module still need a look. A test should pin down three things: a cached capability leads to a single queued request, the LED row appears whenever the capability exposes `LEDEnabled`, and saving sends the same device id and zone id as loading.